The date-click handler in the calendar launches its habit-update jobs on a dispatcher read from `K_2.b`, typed as `b4.d_2`. Neither name says what the dispatcher is or which thread pool the work uses. Anyone reading or changing the handler has to look elsewhere to learn that these database-backed updates are meant to run off the main thread. The handler should state plainly, using the standard kotlinx.coroutines API, that each date action runs on the IO dispatcher. What each action does and when it is launched should stay the same.

`DateClickHandler` switches on its kind and has five cases, 0 through 4. Each case checks that `localDate` is not null. It then builds one block from `viewModel`, `localDate` and `habit`: `UpdateHabitValue`, `ResetHabitValue`, `UpdateHabitAmount`, `ResetHabitDay` or `MarkHabitDone`. Finally it calls `U3.A_2.s(scope, dispatcher, block, 2)`, where `dispatcher` comes from `K_2.b`. The field name and its type `b4.d_2` say nothing about the pool. The same pattern appears in several view models and actions, and the only clue to intent is local names elsewhere, such as `io`, that treat the argument as the IO dispatcher. My fix is to name it at the call site with `Dispatchers.getIO()`. Each local becomes `kotlinx.coroutines.CoroutineDispatcher`, and the `U3.K_2` import is replaced by `kotlinx.coroutines.Dispatchers`.

I could instead keep `K_2.b` and add a comment or rename the field. That leaves two routes to the same dispatcher and keeps a reader's understanding tied to a holder with an unclear name. `Dispatchers.getIO()` is self-describing, and using it in every launch site keeps the codebase consistent. The same swap has to happen in `HabitViewModel`, `HeatMapViewModel`, `OpenPickerAction`, `LaunchAction`, `DebugMenuAction`, `DateSelectAction` and `DateSuspendAction`. In `DatabaseDialogsKt`, `K_2.a` maps to `Dispatchers.getDefault()`, so I must not map every `K_2` member to IO.

The main risk is types. `U3.A_2.s` currently receives a `b4.d_2`, and I still need to confirm that its parameter accepts a `CoroutineDispatcher`. It is probably a general coroutine context, but if it is narrower the call will not compile. I also need to confirm that `K_2.b` really was the IO dispatcher. If it was something else, such as a limited-parallelism view, moving to plain IO would change concurrency for these writes. Everything else in each case stays as it is: the null check, the block construction, the captured `habit` and the trailing `2`. The `DateSelectAction` default case, which passes `null` and `3`, is left alone.

A test should drive each of the five kinds with a date and assert three things: the matching block type is launched, it runs on the IO dispatcher (for example, by observing the thread or injecting a test dispatcher), and a null date still throws before anything is launched. A compile check across all the changed launch sites covers the type question.